Asset fields on GameGlobals mix naming styles. The saw's sound and image frames are reached through g_-prefixed, partly capitalized, partly underscored names like g_SawSound and g_saw_imgs. We want the asset fields renamed to a consistent lowerCamelCase form so the shared globals are easier to read and search. Game behaviour must stay exactly the same.

In c_Saw, the update path plays GameGlobals.g_SawSound on channel 2 while the saw is animating and sound is on. The render path draws GameGlobals.g_saw_imgs indexed by m_anim.m_anim_frame at offset -8,0. These are the only asset references in this class, and they use two different naming styles. The fix is to rename the GameGlobals fields themselves to sawSound and sawImgs, not to add aliases or wrapper getters. Aliases would leave two names for one asset. The other call sites already use the simple field-access style.

Because the fields are renamed, every reference across the project has to move in the same step, or the build breaks. That includes enemy, gun, character, and game_screen asset uses like enemyImgs, gunImgs, rabbitImgs, levelPics, and the sound fields. Non-asset globals such as g_soundenabled and g_CurrentLevel keep their names for now, though g_levelselectscreen and g_appstorelink become levelSelectScreen and appStoreLink. The channel numbers, frame indexing, and draw offsets stay untouched. The main check is that the project compiles. A quick play of a saw level should confirm the sound and animation still work.